Creating a live trailer can hang. If the upload step throws an IOException, the user gets no feedback and the Next button stays disabled, so they cannot retry. Separately, picking a cover image whose media query returns no usable row can crash the screen. Both cases should fail gracefully and let the user try again.

In the trailer creation flow, the call to uploadTrailer(shareEntity) sits in a try block whose IOException catch only prints the stack trace. The button was probably disabled before this point to stop double submits, so after a failure btnNext stays dead and nothing tells the user what happened. In the catch I show the existing live_foreshow_create_fail_retry string through showToastRes and re-enable btnNext. That matches the retry wording better than leaving it silent or closing the screen.

In the image-picker result, the code resolves the path by querying MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads getString with whatever index getColumnIndex returns. An empty cursor or a missing column (-1) can then throw. I read the string only when moveToFirst succeeds and columnIndex >= 0. Otherwise path keeps its prior value and the cursor is still closed. The code after this that handles an unresolved path needs a look. Tests should cover an IOException from the upload re-enabling the button with a toast, and an empty cursor or one without the DATA column not crashing.